The album click listener no longer compiles: the photo selection activity's shared timeline and selection lists were renamed, but this listener still uses the old `timelinePhotos` name. It should use the current fields so the album-to-timeline selection screen builds and behaves as before.

On click, the listener builds an intent for SelectTimelinePhotoActivity. It sets SelectPhotoActivity.selectedEntities to the album's photos and SelectPhotoActivity.timelineEntities to the activity's photoList. It then lazily creates adapter.activity.timelinePhotos, clears it, fills it with the photos, and starts the activity with request code 291. Elsewhere the lists are now read as selectedEntities and timelineEntities. SelectTimelinePhotoActivity.initData and SelectSingleViewActivity.readIntent read them that way, and MomentClickListener writes selectedEntities. The name timelinePhotos no longer resolves.

I am keeping this a straight rename. timelinePhotos maps to timelineEntities, the same slot it filled before, so behaviour stays as it is. I am not moving the write to selectedEntities the way the moment listener does, because that would change what the next screen receives. The null check, clear and addAll stay in place. A build of this listener and the moment listener, plus a manual trip into the timeline select screen from an album, should confirm that the same photos appear as before.